The academy home doesn't show a real profile yet. ProfileScreen is built around an older session model: a SessionManager, a raw SessionState, a display name and loading and error callbacks. Its header, status section and random-game grid come from helpers that no longer fit.

The home should show:
- the user's name, or a guest title;
- academy points, rank and level, and how many results are still pending;
- for guests, a way to save their progress to an account; for signed-in users, logout;
- a league card with this week's place and league points that opens the league.

Users need to see their progress and league standing the moment they open the academy.

Today ProfileScreen takes a Context, a SessionManager, a SessionState, a nullable displayName, errorMessage and isLoading lambdas, an isGuest flag and a retry callback. It hands most of that to AcademyComposables.profileHeader, wiring edit-profile and settings through ProfileActions. It then draws the retry block when isGuest is set. Next it computes isAnonymous from the Firebase user or an empty displayName and passes that to AcademyStatusSection.Content. Finally it shows InfoList, a grid of random games. None of this knows about academy points, rank, sub-level, pending results or the weekly league. The activity now has a profile object and a league card state to offer.

The cleanest fix is to make ProfileScreen take what the home actually displays: a UserProfileData, a LeagueCardState, the bearer token, and callbacks for logout, opening the league, guest auth and retry. I'll write the header and the league card as two small composables in this file. Extending the external header and status helpers would keep the session plumbing alive for no benefit. The header shows the guest title when profile.isAnonymous is set, and otherwise the nickname, falling back to the username. Below that come the points line, the rank with its sub-level, and a pending-results line only when pendingResults is above zero. Guests get the hint and a save-progress button wired to onGuestAuth; signed-in users get a logout text wired to onLogoutClick.

The league card text has to pick one line, and the order matters:
- a ranked entry (me present with rank above zero) wins and shows rank, total and league points;
- otherwise an anonymous user sees the guest hint;
- otherwise an offline state shows the offline subtitle;
- otherwise it reads as unranked.

The anonymous check now uses the token instead of the display name. It counts as anonymous when Firebase says so or when the token is null or empty. A null currentUser with a token is still not anonymous, because the safe call yields null. The retry block keeps its own flag, renamed showRetry. I'll keep the existing comment noting that it is independent of that anonymous check.

The random-game grid goes. InfoList and InfoListAlt indexed items 0 to 3 directly, so they threw on fewer than four games. ProfileScreenAlt duplicated the property sections without the header. With those gone, the RandomGameLauncher, ProfileActions, AcademyStatusSection and AcademyComposables imports become unused. The physical properties section should read PropertySpecs.periodicProperties. The card composables need to use the item's itemColor, action, figure and icon. I believe those are the current names on the item data type, but I still need to check that against PropertySpecs and the item class. The locked and unlocked colour and clickability logic stays as it is.

The activity has to build UserProfileData and collect the league card state from LeagueViewModel before calling ProfileScreen. Every other caller of the old signature, or of ProfileScreenAlt and InfoList, needs a look. So do the string resources the new header and card use, such as the guest title, points, rank, pending results, league lines and save-progress text.

Tests should pin down:
- the league line choice for each case (ranked, anonymous with no rank, offline, unranked), including rank zero falling through;
- the header showing the save button for guests and logout otherwise;
- the username fallback when nickname is null;
- the pending-results line being absent at zero.